The music player activity still extends the unclearly named base class h_2 and imports AppUtils from the util package. Other screens are moving to AppCompatActivity and a shared common AppUtils. This player should follow so the project builds consistently against one helper and a standard activity base.

Right now PRATHAM_MusicPlayerActivity extends h_2 from package e, and it imports AppUtils from util. The sibling screens PRATHAM_SMActivity, PRATHAM_SIActivity, PRATHAM_SVActivity and PRATHAM_VideoPlayerActivity are all being moved to AppCompatActivity and common.AppUtils. Several listeners are also converging on common.AppUtils, having previously used app.util or utils. If this player stays on h_2 and util.AppUtils, the project keeps two helper classes and a base class whose role is unclear, and that base may not survive the cleanup.

The change itself is small. I switch the superclass to AppCompatActivity and point the import at common.AppUtils, and the util listeners (NextClickListener, PlayPauseClickListener, PrevClickListener, SeekBarChangeListener) stay where they are. What still needs a look is whether this activity calls AppUtils members that were renamed in common. The video player's videoUrl became videoPath, and CastClickListener's isConnected became isNetworkAvailable, so such calls here would need the new names. I should also check whether h_2 supplied any behaviour this class relied on. A build and a launch of the player (play, pause, seek, next, previous) should confirm it still works.